The interstitial ad entry points sit in a class whose name and method names say nothing about what they do, for example InfoStylesCentered_2.CycleCentersUnexpected. Callers and tests are hard to read and easy to misuse. The class and its public methods should carry names that describe their purpose, with no change in behaviour.

The helper in com.telsavio.handler.handler holds all the static interstitial state: the show clock and the load throttles. Its public methods have names that give no clue to their job. CycleCentersUnexpected shows an ad, GaspObjectVariance starts loading, and NibLightenTablespoons, TwoSitingHyphenation and DalveNor check the first-tier, second-tier and expired caches. PelveRia checks the 5-second interval. I am renaming the class to InterstitialHelper and giving each method a matching name: showInterstitial, loadAdsIfNeeded, hasRollCache, hasSecondTierCache, hasGlobalPoolAd and isIntervalElapsed. This is a pure rename, and the signatures stay as they are.

In this activity the only call to change is in the button's click listener. It still passes an empty scene string and a null listener, then calls finish(). The import changes along with it. The other callers need the same update, since none of the old names will remain: the browser activities, SavedThiaminIndicator_2.AwakeGreaterRequested, the other InfoStylesCentered_2 class, and the ad tests. The existing tests, such as the show-through-helper test, already pin down the behaviour, so they only need to compile against the new names and still pass.